The user-data screen's contract names its view interface `View2`, an unclear name that breaks the usual pattern of a contract holding a plain Presenter and View. Rename it to `View`, and update the activity, the presenter and its doc comment so everything still compiles.

Right now `UserDataContract` declares `Presenter` and `View2`. `UserDataActivity` implements `View2`, and `UserDataPresenter` takes a `View2` in its constructor. The presenter then casts that view to `UserDataActivity`, and the KDoc on that field warns that construction throws ClassCastException for any `View2` that is not the activity. The "2" suffix carries no meaning I can see. It makes readers wonder whether a first version exists somewhere, so I want the plain name `View`.

This is a pure rename. The interface body, including the adapter accessor, stays the same. The work is to change the declaration in the contract, the activity's supertype list, the presenter's constructor parameter type, and the doc comment. In the comment I'll write `UserDataContract.View` so it isn't confused with android.view.View. The cast and its ClassCastException behaviour stay as they are, since fixing that is out of scope here. I still need to search the project for any other references to `View2`. Success means the build compiles; this needs no new test.